BillsFragment is full of redundant explicit casts. The inflated SwipeRefreshLayout is cast to View before it is returned. The null passed to setAdapter is cast to a RecyclerView adapter type. The loading message and every Toast text, whether literal or built, is cast to CharSequence. These casts add noise and make the result handlers harder to read and review, and they serve no purpose. I want the fragment cleaned up so it reads like ordinary hand-maintained Java. Behaviour, messages and overload resolution must stay exactly as they are. This matches the similar tidy-up going on in sibling screens.

Right now BillsFragment wraps almost every argument in a cast the compiler does not need. onCreateView inflates FragmentCargoFinishedBinding, takes its root as a SwipeRefreshLayout, and returns it as (View)root. onDestroyView clears the adapter with a null cast to androidx.recyclerview.widget.RecyclerView.Adapter. The progress dialog's message is getString(R.string.loading) cast to CharSequence. Each result observer does the same to its Toast texts, both the "#code: message" string built from ApiResult.GenericError and the fixed Persian success and server-error literals. There are three action-result observers plus the page-loading observer, so the same noise appears many times.

None of these casts changes what happens. A SwipeRefreshLayout is already a View, so returning it from a method declared to return View needs nothing. String implements CharSequence, so passing a String where Toast.makeText or ProgressDialog.setMessage wants a CharSequence converts on its own. The casts only make the handlers longer and hide the parts that actually differ between the observers.

The one place that needs real thought is the null literal. A cast on null is sometimes there to pick between overloads. For RecyclerView.setAdapter I believe there is only one single-argument method, so a bare null should resolve the same way. Toast.makeText does have an int-resource overload, but a String argument can never match the int version, so dropping the CharSequence cast keeps the CharSequence version. setMessage on ProgressDialog is probably the same situation. If the compiler reports an ambiguity anywhere, that is a signal to keep that one cast rather than force the removal.

I am deliberately not doing a broader refactor in this pass. The three action observers are nearly identical, and a shared helper would be tempting, but that changes structure and makes the change harder to review. This task is only about removing casts. The sibling files get the same treatment: AuthFragment's setError calls lose their cast on null, AdaptiveBillsDialog drops an Object cast inside string concatenation, and ReservationsFragment inlines throwaway locals. Keeping BillsFragment in step with those is the point, so I touch only casts and leave control flow, the dismiss-before-null ordering in onDestroyView, and every comment as they are.

A few edge cases deserve a glance. In the GenericError branch, messageToast comes from string concatenation, so even a null message from err.getMessage() turns into the text "null" and never passes a null CharSequence. The Persian literals stay byte-for-byte identical, which I should check by eye, because editors sometimes reorder right-to-left text. Clearing the adapter with a plain null still detaches it before binding is set to null.

Verification is mostly that it compiles without new warnings and with no overload changes, and the bytecode-level calls should be the same method descriptors as before. A test, if I write one, would launch the fragment, drive each observer through Loading, GenericError, Idle and Success, and assert the same Toast text and the same show and dismiss behaviour of the progress dialog. It would also destroy the view and confirm the recycler's adapter is null.